The startup batch control test only checks that the listed apps' auto-launch policies get switched. Nothing confirms that the three check-all boxes at the top of the batch screen (auto launch, secondary launch, background activity) carry their setting names, appear on a phone-sized screen, and sit below the toolbar. A box that is blank or hidden could leave users toggling a setting they cannot identify. The test should pin down each box's label and its placement, laid out as a typical phone shows it.

Right now batchControlSwitchesTwoAppsAutoLaunch installs Recipes and Tides, opens batch control from the startup menu, switches both apps, and asserts that getAppCtrlPolicy reports 1 in policy[1] for each. It never looks at the check-all row. If a check-all box's text were missing, or the row were pushed under the toolbar, this test would still pass.

I am adding assertions at the end of the test, after the policy checks. I walk a small table that pairs each check-all id (check_box_all_auto, check_box_all_associate, check_box_all_background) with the string it should show (startup_allow_auto_launch, startup_allow_secondary_launch, startup_allow_background_activity). For each pair I compare getText against getString, so the test follows the resources and does not depend on a literal string. I also require that the box isShown and lies below batch.getToolbar(), using StartupAutoLaunchTest.below. That helper already backs the toolbar checks in the sibling startup test, and its check on the all-apps switch uses the same helper. Because the boxes are CompoundButtons, I need that import.

Visibility and position only mean something with a real screen size, so I pin the test to w360dp-h780dp-xxhdpi through @Config. The neighbouring notification, data saver, risky-apps and badge tests use the same qualifiers, which keeps the layouts comparable. One edge case is that the check-all row may only be laid out after the list populates. Running these checks after the switching has finished is probably enough, but if below reports zero-sized bounds, the layout pass needs a look.